The coordinates search button handler is harder to read than it needs to be. Its click callback takes a parameter named arg0, and it parses each coordinate by boxing it into a Float object and then unboxing it. I want this cleaned up to match the readability pass going on across the map code. What the search accepts and rejects must not change.

Today, onClick(View arg0) in SearchCoordinatesFragment builds latitude and longitude the same way. It joins the integer-part field, a ".", and the fractional-part field into one string. It runs that string through Float.valueOf(...).floatValue() and stores the result in a double. Any NumberFormatException shows the all_fields_required toast and returns. Both parts empty gives "." and is refused that way. I'll rename the parameter to view and switch to Float.parseFloat. That gives the same float and throws on the same inputs, but without the boxing round trip.

I'm keeping the float parse on purpose rather than moving to Double.parseDouble. The comment says only about seven significant digits survive, and a double parse would quietly change the coordinates sent to the search. The other edits in this pass also rename parameters and replace the boxed parse, so this handler stays in step with them. A test should pin "12" with "345" to 12.345f, "-12" with "5" to -12.5, and two empty fields to the toast with no search.